The Google Play services tests hard-code the sign-in resolution request code as the bare number 9001. They use it both when checking which screen the helper launched and when feeding results back through onActivityResult. This is repeated across several tests in the services test and in the saved-games cloud storage test. If the helper's request code ever changes, these tests break, or worse, drift away from what the helper actually uses, and the number says nothing about what it means. The tests should refer to the helper's own request code, so that they track it and read clearly.

Today every sign-in test in this class follows the same pattern. It presses the sign-in button or starts the helper, and asserts that the next screen's requestCode equals 9001. One test also asserts that the screen's intent action is the Games SIGN_IN action. The test then calls onActivityResult with 9001 and either RESULT_OK or RESULT_CANCELED. The same literal shows up in signInButtonTogglesSignIn, in the stop/start resolution test, and in the max-auto-sign-in-attempts test that drives GameHelper directly. The saved-games test's signIn helper does the same.

The problem is duplication of a value the production code owns. The request code is GameHelper's business. The tests only care that the screen launched and the result fed back use the same code the helper listens for. A literal 9001 copies that value rather than referring to it. I want the tests to name the helper's constant, GameHelper.RC_RESOLVE. That makes the intent obvious and ties the tests to the real value. The constant needs to be visible to the test package, so I still need to check its declaration in GameHelper and widen it if it is private.

I could add a local constant in each test class instead. That would still duplicate the number twice over and keep the drift risk. Referring to the helper's field directly is simpler and leaves one source of truth.

The behaviour under test must not move. Every occurrence of 9001 in these paths becomes the constant, including the assertions on nextScreen().requestCode. Those assertions must keep checking equality, so the tests still prove the helper launches its resolution with that code. I must not change the RESULT_OK or RESULT_CANCELED arguments. The surrounding checks also stay as they are: the assertTrue on onActivityResult's return value, expectingResolution becoming false after the cancelled result, the empty calls list, and the null next screen once the auto sign-in limit is reached. If any other test file in the project uses 9001 for this purpose, it should get the same treatment, so I'll search for the literal.

The tests already pin down the important contract: the launched request code matches what onActivityResult accepts. After the replacement they still assert that. One more thing to watch is whether a helper such as GameHelper has other request codes nearby. If it does, I need to make sure the resolution constant is the one matching 9001, and not, say, an unused-request or achievements code. Otherwise the tests would silently start asserting something different.